The popup dialogs each override a different, oddly named setup hook (onCreate18, onCreate21, initViews, initListeners and so on) instead of the popup base class's normal creation callback. Close buttons in several dialogs call onCreate() when they mean to dismiss. Setup code is probably not running reliably, and some dialogs likely never close. Every dialog should initialize through the standard creation lifecycle and close properly.

Retain4CloseDialog overrides onCreate18() and calls super.onCreate18(). That is where it sets the tvMessage text from params.recommendTony.extName and wires the tvExit click listener that fires the analytics event. The other dialogs do the same with their own one-off names: onCreate21, onCreate13, onCreate9, onCreateContent, onContentCreated, initClickListeners. It is unclear whether the base popup class reliably calls these. The base's real hook is onCreate(), and the fix is to override that consistently.

In this file I only rename the override and its super call. The body stays as it is. Elsewhere, close handlers that call onCreate() have to become dismiss(), because once onCreate is the setup hook, calling it re-runs setup instead of closing. Hooks like onDialogClosed and onPopupDetached become onDismiss. HairChangeDetectResultDialog also gains its missing super.onCreate() call. A test should confirm that showing Retain4CloseDialog fills tvMessage and that tapping tvExit tracks the event.